After a user picks a subject and registers, the subject-selection test only checks that HomeActivity is launched. It never confirms that the home screen actually shows that subject's chapter list. The test should also verify that the first chapter of the chosen subject appears, so a broken handoff gets caught.

Right now the test in SubjectSelectActivityTest drives registration and asserts that the current subject is SampleSubject.ID. It then checks that the next started activity is HomeActivity, and that is where it stops. So the test would still pass if HomeActivity came up empty or showed the wrong subject's chapters. I want to follow through: build HomeActivity from the captured intent with Robolectric and call setup(). Then I idle the main looper, because the chapter data probably loads asynchronously. After that I read the first child of the chapterListView ExpandableListView. Its android.R.id.title text should equal the sample subject's first chapter, "第一篇 基础知识".

The check belongs inside the existing try block so the server is still running and gets destroyed in finally. I need to import ExpandableListView. Before idling, getChildAt(0) could be null if the list hasn't laid out yet, so the idle call matters. No production code changes. The test pins down the end-to-end result: the selected subject's first chapter title shows on the home screen.